In the home screen's click handler, both the coach image (iv_2) and the "more coaches" link (coach_more) open StartCoachActivity. Each goes through its own one-off named Intent variable. That is noise in a long switch. Simplify both branches so they read the same and stay easy to maintain, with no change in behaviour.

Right now onClick handles R.id.iv_2 and R.id.coach_more the same way. Each builds an Intent for StartCoachActivity using mContext, puts it in a local (coachIntent and intent3), and calls startActivity on it. The locals are never used again and carry no extras. All they add is clutter and the awkward name intent3 to a switch that already has many branches. I'll pass a new Intent straight to startActivity in both places. The target, context and launch call stay the same, so there is no change in behaviour.

I'm not pulling out a shared helper method, because the other branches have their own logic. Examples are the mLink size check on iv_3 and the handler messages, so a helper would only cover these two calls. Other files in the same cleanup may need a look for similar patterns. A check only needs to confirm that tapping either view still opens StartCoachActivity.